The carsharing card delegates are built on an untyped adapter delegate base. Every view holder takes `bind(item: Any)` and casts it to its own item class, and each delegate overrides differently named hooks to say which items it supports and to create holders. A mismatch between item and holder therefore only fails at runtime with a cast error. Make the base generic over the item and holder types, so these mistakes are caught at compile time. Also have the tariff card's price unit show the operator's currency symbol.

Right now `TariffInfoDelegate` extends the raw `CommonItemAdapterDelegate`. It overrides `createCommonViewHolder` to return a plain `CommonItemViewHolder` and `isItemSupported` to test `item is TariffInfoItem`. Its `TariffInfoViewHolder.bind(item: Any)` casts the item to `TariffInfoItem` before reading `carData` and `tariff`. Other delegates spell the same hooks differently: `isForItem`, `isForViewType`, `createItemViewHolder`, `createCommonViewHolder`. `CarsharingPropertySwitchDelegate.bindItem` even has a comment warning that its casts throw `ClassCastException` for the wrong types. The type pairing lives only in each author's head.

I'm parameterising the base class and the holder instead of adding more `is` checks or safe casts. Delegates declare `CommonItemAdapterDelegate<TariffInfoItem, TariffInfoDelegate.TariffInfoViewHolder>`, override one `matchesItem(item: Item)` and one `createViewHolder` that returns the concrete holder. Holders extend `CommonItemViewHolder<TariffInfoItem>`, so `bind` receives a `TariffInfoItem` directly. `matchesItem` still takes the general `Item`, since the adapter has to ask every delegate before it knows the type.

That base change touches every subclass: `RentCarDelegate`, `CarsharingPropertySwitchDelegate` (whose `bindItem` override becomes typed and drops its casts), the summary and full-description delegates, and the Java `HintDelegate`. The last probably still uses the raw type and needs a look. In the tariff holder, the cost-unit string should format `carData.operator.currencySymbol` rather than `costUnit`. I need to confirm the operator model exposes that field. Tests should check that the adapter sends a `TariffInfoItem` to this delegate and not to others, that `bind` fills in the fuel and price views, and that the unit text contains the currency symbol.